When the firmware check server answers with a body that cannot be decoded, such as text containing a stray percent sign, the device manager gets stuck. The failing reply is not cleanly dropped, and later firmware checks for the same device never reach the server again. A garbled reply should be ignored without reporting any result to the listener, and the next check for that device should go out as usual. One bad answer from the server should not silence firmware checks until the app restarts.

The check path in DevFirmwareCheckManager probably marks a device as having a check in flight, sends the request through FirmwareCheckServer, and clears that mark only after it has decoded the reply and handed a result to the listener. A body like "100%" probably makes the percent-decoding step throw an IllegalArgumentException, and that exception escapes before the cleanup runs. The device stays marked as busy, so every later checkAllDevFirmware call for the same serial number is skipped before it reaches the server. The exception may also stop the worker that runs the checks, which would block all devices. I still need to look at which of these happens.

The fix is to treat a reply that fails to decode the same way as a failed request: catch the decoding failure, report nothing to the listener, and always release the in-flight mark in a finally-style path, not only on success. I prefer this to checking the body for bad percent signs first. A pre-check would only cover this one form of bad input, while an exception raised by the decoder or the JSON parse would still skip the cleanup. Putting the cleanup in one place covers all of them.

The test points the manager at a local HttpServer through the firmware.server.url property and rebuilds the manager after release so that it picks up the URL. The server returns "100%" and counts the requests. The test calls checkAllDevFirmware on the same device in a loop until the server has seen two requests, and gives up after 100 tries. It then asserts that the count is exactly 2 and that no result reached the listener queue. This shows that the bad reply was dropped and that a later check still went out.